The parameter names in the home presenter/interactor layer mislead readers. The `HomeView` argument of `getOrderDetails` is called `listListner`, and the signature upload takes a misspelled `ordeId` that is really a map identifier. The names should say what each value is, so callers pass the correct id.

Right now `HomePresenterImpl.getOrderDetails` takes a `HomeView` called `listListner` and hands it straight to the interactor, which reports success and failure on it. The name suggests a list callback, but it is the view. `uploadSignature` takes `ordeId`. The interface spells it `orderId`. Either way the value that goes to the signature endpoint is probably the map id, not the order id. `updateTrackStatus` in the interactor has the same confusion. None of this changes behaviour, but it makes it easy to pass an order id where a map id is wanted.

I am only renaming parameters: `view` for the `HomeView`, and `mapId` for the upload and track-status ids. I am updating `HomePresenter`, `HomeInteractor` and `HomeInteractorImpl` so they stay consistent, and I am keeping the inline comment in step. I am not changing the types, because a distinct type would ripple further than this cleanup warrants. Java does not bind arguments by parameter name, so callers still compile. They still need a look to confirm they really pass the map id. There is no new behaviour to pin down with tests; existing tests should simply still pass.